The live wallpaper detail fetch, like our other server protocol classes, refers to Thrift types through short, unclear names (a, c, d, and a close call spelled b()) and to a ThemeResourceServiceClient class. These do not match the public Thrift API or the generated service client we build against, so the code is hard to read and will not line up with the library. It should use the standard Thrift transport, protocol and generated client types, and keep its current fetch, traffic-stats and error-reporting behaviour.

Right now the detail fetch declares its transport as d and fills it from doAppUrlClientSocketForDomain. It casts the transport to c for Stats.beginTrafficStats and endTrafficStats and wraps it in a to get a TProtocol. It then builds a ThemeResourceService.ThemeResourceServiceClient and calls getResourceDetail with the user info and id. The finally block always ends the traffic stats, even when the transport is still null because opening the socket failed. If the transport exists, it closes it with b() and only prints any failure. The single-letter names do not say what they are. From how they are used, they are probably the binary protocol, the socket, the transport base type, and close().

I plan to map each one to its public counterpart and change nothing else. The transport becomes TTransport, the casts become TSocket, the protocol becomes TBinaryProtocol, the close call becomes close(), and the client becomes the generated ThemeResourceService.Client. I will keep the casts instead of changing Stats or the helper's return type, so the control flow stays the same. Casting null in finally is still harmless. Some things still need a look: whether doAppUrlClientSocketForDomain really hands back a TSocket, since otherwise the cast throws ClassCastException; whether the Stats methods take TSocket; and whether the generated service exposes Client.

The same rename has to happen in every protocol class that uses these types, or the build breaks. That includes the new-count, live wallpaper list, widget resource and theme list protocols. The widget and theme list classes also use b.a and params.a, which become TSSLTransportParameters and setTrustStore. A test should check that a successful fetch still reaches the listener. It should also check that a failed connection still ends the stats with a null transport without throwing, and that close() runs exactly once when a transport was opened.